The secret-viewer screen deletes a secret on the server through a presenter contract whose type and method names (PairJsonSinkC, onPairG, onJsonAn) say nothing about what they do. Callers can't tell that confirming the delete dialog removes the secret server-side. The contract should be named for secret deletion so the code is readable and maintainable.

Right now ActivitySKView holds its presenter as a PairJsonSinkC. When the user confirms the delete dialog, it calls onPairG with the user's email and the secret's server id. DeviceRequestHandler implements that contract. In onPairG it shows progress, and its reply method onJsonAn hides progress and forwards the JSON to the view. Nothing in these names says "delete secret", which is why reading the dialog handler is confusing. The fix is a rename, not a behaviour change. I'll introduce a contract named after the operation, with deleteSecretOnServer and onDeleteSecretOnServerReply, extending StringSink so onError is still inherited. DeviceRequestHandler implements it, and the activity's field type and call site switch over.

I could keep PairJsonSinkC and only add better-named methods, but that leaves two vocabularies for one thing. The interface's parameter names (method, data) are also unclear next to email and sid, though they don't affect how it's called. Other implementers or users of PairJsonSinkC probably exist and need a look. A test should confirm that confirming the dialog still triggers the same server request with the email and server id, and that the reply still hides progress and reaches onJsonAt.